Three launch problems need fixing. First, the welcome screen keeps listening for location after its first fix, so a second fix that arrives before it pauses can open the next screen a second time. Second, if reverse geocoding fails (no address, or an error code), the welcome screen probably crashes and never opens the guide or home screen. Third, the home advert pager breaks when there is only one advert, because the current page and the pages beside it end up sharing one view. Launch should open exactly one next screen, and a single advert should display correctly.

In `WelcomeActivity`, `onLocationChanged` stores the coordinates through `User.setLatLon` and starts `mkSearch.reverseGeocode`. The listener stays registered, so every later fix starts another search. Each address result moves on to the next screen, which means a second fix can open a second activity. `onGetAddrResult` also reads `mkAddrInfo.addressComponents` without checking anything first. When the search fails, the result is probably null or the error code is non-zero, and that read probably throws. The user then sits on the welcome screen.

The fix for the welcome screen has two parts. The listener removes itself with `app.bMapManager.getLocationManager().removeUpdates(this)` as soon as it receives a usable fix. I prefer this to a "navigated already" flag because it also stops the extra reverse-geocode calls. If the address result is null or `error != 0`, the screen calls `enterHome()` and returns without setting province or city. The located flag therefore stays false, and the next launch can try again. `LocationService` needs the same guard, except that it simply returns: the coordinates are kept, and city, province and push registration wait for the next fix.

In `AdvertiseAdapter`, `initView` builds one view per entry, and both `instantiateItem` and `destroyItem` map a position with `position % mList.size()`. With one advert, every position maps to the same view. The `ViewPager` keeps the current page and its neighbours attached, so it tries to attach one view in several places. I will keep the modulo approach but repeat the list inside `initView` until it holds at least three views. Indexing then uses `pageViews.size()`, and the image URL and click target use `index % mList.size()`. A single advert gives three views and two adverts give four, so each round of the list is complete. The loop only runs while `size > 0 && size < 3`, so an empty list still builds nothing.

Separately, `GCMIntentService` always passes request code 0 together with `FLAG_UPDATE_CURRENT`, so every notification shares one `PendingIntent`. Tapping an older notification delivers the newest extras. Using the random notification id as the request code as well gives each notification its own intent.

The tests need to pin these behaviours down. In the launch test, after the first fix, I simulate another fix before pausing and assert that no activity was started. Next I reset the located flag, make the shadow `Geocoder` inside `bMapManager` fail with "network unreachable", and launch again. I assert that the guide opens and that `isLocationed()` stays false. For the pager, I build a `ViewPager` with a one-advert `AdvertiseAdapter`, attach it, move to item 1, and assert that its first three children are three distinct views. In the location push test, a failed geocode should keep the new coordinates and the earlier city. A later push must not change the extras seen through an earlier notification's intent.